The home ad popup reports a tap its own way, while the home tool and service tiles now share one jump and click helper. Ad clicks should be reported the same shared way, and tapping the ad must still open its web page reliably.

When the ad in AdDialog has a non-empty url and its click flag is 1, AdLogger.instance.logClick receives the ad id and type. Then CommonWebViewActivity starts with the extras "url" and "type" set to 1. The "url" pair is built with EnumerationSequencesKt.to, and it is unclear why it uses that class. The "type" pair next to it uses TuplesKt.to, which is where Kotlin's `to` lives. Meanwhile HomeToolAdapter and HomeServiceItemAdapter are moving from HomeItemInfoClickHandle.handle to JumpUtils.Companion.doJump.

I'll send the ad click report through JumpUtils.Companion.doAdClick with the same null-guarded id and type, so ad reporting lives with the other jump handling. I'll build the url pair with TuplesKt.to, like the type pair. The empty-url and click-not-1 checks stay as they are. doAdClick needs a check that it reports what logClick did. A test should pin down that a click flag of 1 reports exactly once, a null or other flag reports nothing, and the web view gets the url and type 1.